The recorded-video broadcast uses different action constants in different places. The preview and send screens broadcast one action, while the push and share fragments each listen for another. A confirmed video may therefore never reach the publish or report screens. All senders and receivers should agree on a single action.

Right now PushFragment registers its VideoBroadcastReceiver for ActionConfig.ACTION_VIDEO. ShareFragment listens on AppConstants.VIDEO_ACTION. VideoPreviewActivity and SendSmallVideoActivity broadcast Constants.VIDEO_PREVIEW_ACTION. Three constant holders each own a "video" action, and whether their string values match is not obvious from the call sites. That is how a receiver ends up silent. BroadcastActions already collects the app's broadcast actions such as logout and case assignment. Its VIDEO_ACTION currently just aliases AppConstants, so I'll give it its own literal under the visitor action namespace and document who sends and who receives it.

In this fragment the change is small: swap the import and use BroadcastActions.VIDEO_ACTION when building videoFilter in lazyLoad. Every other sender and receiver, including the tracking screen, has to move to the same constant, or it will drift again. The old constants can probably be removed once nothing references them. A test should check that a broadcast from VideoPreviewActivity reaches the receiver that PushFragment registers.